The mall's part detail screen no longer builds against the generated protocol classes. It still refers to the goods item, account info and address types as members nested inside the outer Racecar protocol class. Those dotted names no longer resolve, so the screen and the others that share these types fail to compile. I need the detail page to use the protocol types as they are now provided. Its behaviour must stay the same: the item read from the intent, the initial score display, and the address returned from the chooser.

Right now PartDetailUI imports only the outer Racecar class and reaches the message types through it. The item field is declared as Racecar.GoodsListResponse.Item. onCreate casts the "part.item" serializable extra to that type, and the account from AccountManager.getAccountInfo() is held as Racecar.AccountInfo. onActivityResult casts "address.info" to Racecar.Address, and exchangeWithAddress takes a Racecar.Address. Every one of these depends on the types being nested inside Racecar.

The generated protocol probably exposes these messages as standalone classes now, named Racecar$AccountInfo, Racecar$Address and Racecar$GoodsListResponse$Item. That would explain why the nested paths stop resolving. Importing the outer class, or importing the nested member directly the way some other screens did with Racecar.Address, both still assume nesting, so neither helps. The direct fix is to import each of the three flat classes by name and use those names for the field, the casts, the local account variable and the exchangeWithAddress parameter. The Racecar import goes away because nothing here uses it after that.

The extra keys "part.item" and "address.info" stay as they are, and so does the request-code check: only request code 1 with RESULT_OK is handled. The casts now name the new classes, so whoever puts these extras into the intent must use the same classes, or the cast fails at runtime. I will check the sender of "part.item" and the address chooser activity. The existing weak points stay as they were. A missing extras bundle still fails in onCreate, and a null address can still reach exchangeWithAddress. I am not changing either of those here.

This change has to happen in the same step as the other users of these types. The friends screens use Racecar$AccountInfo. ExchangeResultUI reads the item under the same "part.item" key. The games location fragment, AddressListUI and AchievementDetailInfoUI (with Racecar$Achieve) also change, along with MallListView and PartListViewHolder. MallDialogs.showAddressChoose and AccountManager.getAccountInfo need to agree with the new parameter and return types, and I still need to look at those. A test should show three things. The project compiles. PartDetailUI opened with an item under "part.item" binds that item and shows account.getScore(). A result with request code 1 and RESULT_OK hands the address on to the address-choice dialog, and any other result is ignored.